The YSDK channel code has piled up small noise that makes it harder to read and review. It has a redundant block in the login path and a throwaway local in isLogined. The findViewById results carry casts the compiler no longer needs. Some simple flags are declared as boxed Booleans, and platform checks compare against bare integers. I want this cleaned up with no change in behaviour, so the login and pay logic reads plainly and the QQ/WeChat checks say what they mean.

In this User class, doYsdkLogin wraps its fallback log-and-handleLoginRet call in a bare brace block that does nothing. isLogined sets a result variable to true, flips it to false only so it can return it, and otherwise returns it unchanged. I can return the literals directly. The login dialog casts findViewById results to ImageView, but a generic findViewById infers the target type, so the cast is redundant. The same pattern sits in the dialog helpers in UiUtils. retried is a Boolean field that is only ever true or false. The same goes for loginDialogPending in Lifecycle and the local results in PayRunnable and HttpUtils, so primitives avoid boxing and any chance of a null unboxing. HttpUtils compares platform against 1 and 2. Using ePlatform.PLATFORM_ID_QQ and PLATFORM_ID_WX needs an import, and I probably should confirm those constants are ints that match the values now hard-coded.

Everything here must keep behaviour identical. The only subtle spot is swapping Boolean for boolean. That is fine as long as nothing assigns null or relies on reference identity, so the other uses of retried and loginDialogPending still need a look. Dropping the casts depends on the compile SDK having the generic findViewById, so the build itself is the main check. Beyond compiling, a smoke test should pin down that isLogined still returns false for a nonzero flag and true otherwise. It should also confirm the platform key still comes out as "qq" or "wx" for the same inputs as before.